The news feed items still pull screen width from the old screen helper and import DrawItem from the old news model package. The project is consolidating screen helpers into one screen utility and moving DrawItem into the app.live model package. This video item should follow so it compiles and stays consistent with the other feed items.

Right now NewsVideoItem imports UIUtils for the screen width and newsmodel.DrawItem for its data. When it binds, it sets the corner radius from AppSettings. It then decodes the video cover at half the screen width and half of ttdp_news_big_image_height before calling holder.loadImage. Sibling items like ThreeImageNewsItem, BigImageNewsHolder and DrawFragment are being moved to ScreenUtils and app.live.model.DrawItem. If this file keeps the old imports it probably won't compile once the old package and helper go away, and even if it did, it would be the one inconsistent item.

The fix is a mechanical swap. I replace the import with ScreenUtils, call ScreenUtils.getScreenWidth, and import DrawItem from app.live.model. I keep the arithmetic as is so the decode size doesn't change. I should still check that ScreenUtils.getScreenWidth returns the same pixel value UIUtils did. A quick check would confirm that on a 1080 px screen the requested width is still 540.